In the account transactions presenter, the parsed "data" array is held in a variable called genesArray. The name has nothing to do with account transactions and misleads readers. Rename it so it says what it holds. The same confusing name sits in sibling presenters, which should get the same fix. Behaviour must stay the same.

In MyAccountPresenter the response handler calls jsonObj.optJSONArray("data") and stores the result in genesArray. It checks length() > 0, has Gson turn the array into Array<MyAccount>, and wraps that in transactionlist. The name genesArray is unclear here. It hides that this is simply the "data" payload. I'm renaming it to dataArray to match the key, and I'll do the same in MyTeamPresenter and MySitePresenter so all three read alike. The home presenter has a misspelled resposeJsonObj and an upper-case APINAME parameter, and those get tidied the same way.

This is a pure rename, so I'm deliberately leaving the null handling alone. When "data" is missing, optJSONArray returns null and length() throws. In this file a local catch keeps the list empty and onSucess still fires. The existing comment documents that, and it stays accurate. No test should see any difference; a quick check that a normal "data" payload still fills the list is enough.